After sending a promo post or a video request/inquiry from the More screens, the user has to tap OK on a dialog holding the server's message before the screen closes. The screen should close on its own and still show that message, saving a tap.

Today both AtvMorePromoWrite and AtvMoreReq pass their Retrofit call to AtvMoreSend.send. Going by the AtvMoreReq doc comment ("shows the server's message, then closes") and the tests, which press BUTTON_POSITIVE, that helper shows the reply in a dialog and only finishes the activity after OK. I plan to enqueue the call with a callback, FinishOnSuccessHandler, that takes the activity and the call, finishes the activity on success and shows the server's message as it closes. How that message is shown and what a failed reply does still need a look in the handler. A failure should probably leave the screen open so the text is not lost. The empty-text refusal stays ahead of the send. AtvMoreSend may have other callers, so I need to check them before I touch or remove it.

I will update the AtvMoreReq doc comment. The PagesTest cases should stop pressing a dialog button. For promo, the test waits until AtvMorePromo is on top and its list holds 3 items, then checks that the new title comes first. For the request, it waits for AtvMore to be on top with a dialog open, and that dialog's positive button reads "검색". That pins down both that the RESULT_OK path still fires and that no leftover message dialog hides it.